When extracting a zip archive fails partway through, because of a read or write error on an entry, the output file and the archive's input stream are left open. They should be closed on every path so that failures do not leak file handles.

Right now, for each entry, ZipExtractor opens fout and copies bytes from zis in a loop. It calls fout.close() only after the loop finishes normally, so an IOException from zis.read or fout.write skips the close. In the method that takes an archive file, the FileInputStream is passed to extract and never closed by the caller. If extract throws, the outer catch prints the stack trace and the stream stays open. On success it is probably closed only through zis.close() inside extract, and that still needs a check.

I'll put the copy loop inside try/finally so fout always closes. I'll wrap the extract(stream, dstDir) call the same way so stream closes even on failure. A second close after zis.close() should do no harm for FileInputStream. I'm not switching to try-with-resources. A plain finally matches the style already in place and the close pattern used in DownloadTask, which probably points to an older Java level. A test should force a read or write failure and then check that both handles are released.